When the session room opens, the user's meetings are never loaded. The room's "My Meetings" panel opens but lists nothing. The room should fetch the user's meetings for the event as it loads other event data, so the panel shows them.

The companion of OnAirDataLoader already has small fire-and-forget fetchers. fetchSessions stores its result in OnAirCache.sessions, and fetchUserPreferences calls the preferences endpoint. SessionJoinActivity calls these when it joins, but nothing calls getUserMeetings. So OnAirCache.meetings stays empty, and the meetings panel has nothing to list. MeetingsResponse is also still an empty Gson model, so it needs a userMeetings list before any result can be read. I'll add a fetchMeetings(portalId, eventId) that follows the same pattern as fetchSessions. It fires the call and, on success, caches the ids from the meeting list. I use orEmpty() so that a null list becomes an empty cache instead of a crash. The activity calls it right after fetchUserPreferences.

Keeping it in the loader, not inline in the activity, matches how sessions and preferences are handled. The test should seed a userMeeting "m1" and wait until OnAirCache.meetings has one entry. After opening MeetingsFragment, it should wait for "m1" to appear in the panel's view, not just check that the fragment was added.